The shelf screen still calls the old names for several helpers that have since been renamed across the codebase. This covers the shelf view model's delete and open calls, the toast helper, the weekly sign-in popup and its click listener, and the user model's sign-in call. Until these call sites use the current names, the fragment won't compile against the updated helpers. The goal is to bring it in line with the new names while keeping its behaviour exactly the same.

Right now ShelfFragment calls deleteBook on BookShelfViewModel and shows errors through ToastHelper.show. On the sign-in result it calls updateSignResult on the popup. When showing the weekly sign-in it calls showPopup and setSignInfo, and its WeekSignPopup.SignClickListener overrides onSign, which calls userModel.doSignIn, and onAction. openBook delegates to BookShelfViewModel.openBook. The other call sites are already moving to the new vocabulary, such as ToastHelper.showShortText replacing show. This fragment needs the same renames: removeBooks, showShortText, onSignSuccess, show, showSignData, onSignClick, signIn, onSignTip and openShelfBook.

I'll keep this to renames and leave the logic alone. The finishing/destroyed guard still covers only the show call. The sign data and listener are still set afterward, as the existing comment says, so I won't put braces around the if. Clearing the sign result live data before updating the popup stays as it is, and so does the hideLoading in the error path. The listener methods are overrides, so their names have to match the interface exactly. A mismatch would fail to compile rather than silently doing nothing, which is useful. onSignTip still forwards the url to executeNdAction.

Other callers of these members elsewhere probably need the same update, and I'll check for leftovers with a project-wide search. No test changes behaviour. What matters is compilation. Beyond that, a check that deleting a book still shows the error toast and hides loading would help. So would a check that tapping sign still triggers the user model's sign-in and that the tip forwards its url.